Picking a profile picture from the gallery is unreliable. On some devices or gallery apps the app crashes when the picked image's path can't be read. In other cases it ends up with a path that isn't a real file, so no picture is set. Cursors and image streams are left open. The app can also crash if the screen is closed while the picture is still loading. Picking should work whenever the image can be read, and leaving the screen should be harmless.

Right now, for a content URI, the result handler queries the resolver for the file-path column and calls getString with whatever getColumnIndex returns. When the provider has no such column, that index is -1 and the read throws. When the cursor is null or empty, the code falls back to selectedImage.getPath(). For a content URI that is probably not a file on disk, so later decoding from it silently fails. The empty-cursor case also never closes the cursor. I will guard the column index and treat a missing column as no path. In the fallback I will close any non-null cursor and set imgPath to null rather than trusting getPath. That probably routes the pick through the stream-decoding branch, which opens the URI, decodes a thumbnail and hands it to CompressImageTask. I still need to confirm that branch is the one taken when imgPath is null. That stream is never closed today, so I will close it after decoding.

The background task that decodes the compressed file dereferences profileImageViewWeakReference.get() without checking it. If the activity is destroyed meanwhile, that is a NullPointerException, so I will skip setting the bitmap when the reference is gone. Tests should cover a provider without the path column, an empty cursor, and destroying the activity before the decode finishes.